The MongoDB object store leaves query cursors open. When `get` finds no document for a key, it returns without closing its cursor. In `get` and `scan`, an exception while converting a document also skips the close. Every lookup of a missing key therefore holds a cursor until something else reclaims it. I want every cursor closed on every path, so that repeated misses and failures do not build up open cursors.

Today `get` runs `col.find` and checks for null, `!hasNext()` or a zero `count()`. When the key is absent it returns null right away, and the cursor is never closed. Only the found branch calls `cursor.close()`, and only after `toJavaObject` and `clazz.cast` both succeed, so a failed cast also leaves it open. `scan` closes only after the loop ends normally, so any exception inside the loop skips the close. The sibling SQL store is being fixed to close its statements in the same way, so the two stores should behave alike.

I could add a close before the early return and wrap the rest in finally blocks. Wrapping each cursor in try-with-resources is simpler and covers every exit path at once. This relies on `DBCursor` being closeable, which the driver's cursor type probably is. The existing `cursor == null` checks can stay: try-with-resources skips closing a null resource, so `scan` still returns an empty list and `get` still returns null.

A test should confirm that a missing key still gives null, that a stored object round-trips, and that `scan` on an empty collection gives an empty result. If the server's open-cursor count can be read, the test should also check that it does not grow across repeated misses.